Permission change tracking has to keep working now that the app-state listener interface and the permission utility API it relies on are being renamed across the app. Listeners registered for one specific permission should still be told when that permission's grant state changes, and only then. The lookup should go straight to that permission's listeners rather than filtering every registration.

Today the init block adds an anonymous ActivityResumedListener to the AppStateManagerImpl activity listeners. On the first resume it records the grant state of every permission from PermissionUtils.getRequiredPermissions() and reports only the ones not granted, as false. On later resumes it reports any permission whose state differs from the recorded one. notifySpecificListeners passes specificListeners through BindingAdapters.invertFiltered with a key == permission predicate and calls onChanged on each resulting notifier.key. That walks every registration to find the few that match, which is roundabout.

The listener interface is now ActivityStateListener, and the utility is getRequestedPermissions. I still need to confirm two things: that the new interface lets me override only onActivityResumed, and that getRequestedPermissions returns the same set as before, so the first-pass and diff logic stays the same. For the specific listeners I'll ask specificListeners.getValues(permission) for that permission's listeners directly instead of keeping the invert-and-filter helper. It returns null when nobody registered, so a safe call is needed there. A test should check four things: the first resume reports only denied permissions, a later resume reports only permissions that changed, only listeners registered for the changed permission are called (all of them if there are several), and a permission with no registered listeners causes no failure.